The privacy consent screen has to work with a TV remote, but the tests never check that it does. They press Agree and Cancel by clicking the views directly, which skips focus entirely. On a real TV the first D-pad focus probably lands on the scrolling agreement text rather than on a button, so the user cannot simply confirm. What is wanted: on a TV-sized landscape screen, Agree takes focus first, right and left move between Agree and Cancel, and the centre key confirms. The first-run flow (consent, then the live screen opening with its scene) should be tested that way.

Today the first-run test in MainActivityTest builds PrivacyActivity from the consent intent and calls performClick on btn_agree. That shows the click handler stores consent and lets MainActivity go on to LiveSdkActivity. It says nothing about what a remote user can reach. In PrivacyActivity the privacy_scroller ScrollView is probably focusable by default, so the initial focus search can stop on it instead of a button. I'll make the scroller non-focusable in onCreate so the first focusable view is btnAgree. I could request focus on Agree explicitly or change the layout instead. But turning the scroller's focusability off keeps the initial and directional focus search working as the layout dictates, with no special case. The catch is that the agreement text may no longer scroll with the D-pad. That still needs a look.

The test has to behave like a TV. Robolectric's window starts in touch mode, where buttons don't take focus, so I turn touch mode off first. MainActivityTest doesn't extend SignInTestBase, so it doesn't get the base class's setup and must do this itself. I also give the test a landscape, TV-sized qualifier so Agree and Cancel are laid out side by side and a right press really moves between them. Then I use the shared helpers from SignInTestBase. onTop waits until the decor view is attached and gives the window focus. press sends key down and up through the ViewRootImpl and idles the main looper, so focus search and click dispatch run as on a device.

The test should pin down the following. After pressing right, btn_cancel is focused, which proves focus started on Agree and moves between the buttons. After pressing left and then centre, consent is agreed, and once MainActivity pauses and resumes, the next started activity is LiveSdkActivity. The agreement-screen test should follow the same pattern for the cancel path.